Nothing guards what happens when an opposing player reaches the user's ball carrier. A regression test should pin down the tackle: the opponent takes the ball, the match records that the defending side has it, and the tackler turns against the carrier's run.

As I understand it, the match code handles a tackle when an opponent gets close enough to the ball while the user's player is carrying it. That player is `plyr[activePlayer]` and the opponents are `plyr1`. Possession then moves across, `defenderHasBall` is set, and the tackler's `dir` and `oppFront` are reset. None of this is covered by a test, so a change to the proximity check or the direction logic could break tackles without anyone noticing. I still need to read that code to confirm which direction value means "against the run".

I'll write a test in MatchTest that reuses `kickOff` and `paintUntil`. It waits until the user's player has the ball, then presses `Phone.LEFT` so the carrier's run has a known direction. Next it moves `plyr1[0]` onto the ball's x, and 10 below its y through the field `Y` (it is unclear why that field is capitalised). One `paint` should trigger the tackle. Placing the tackler directly makes the test deterministic, where waiting for the AI to close in would not be. The test then asserts that the tackler has the ball, that `defenderHasBall` is set, that the carrier no longer has the ball, that `oppFront` is 0 and that `dir` is 3.